Two feed screens, the mood diary and the love-aspiration feed, do not page correctly. Tapping "more" appends the next page's rows to the data, but the list on screen stays the same size until something else makes it redraw. A failed page request still moves the page counter forward, so that page is skipped later. Coming back after a reply makes the feed reload from whatever page was last fetched instead of page 1. The wanted behaviour: new pages show up at once, a failed page is requested again, and a reload starts from the first page.

In both MoodDiaryActivity and LoveEagerActivity, the success handler rebuilds the adapter only for page 1. Later pages go through init(), which appends to listdata, and the existing adapter holds listdata by reference. Because nothing tells the adapter, the ListView's own count stays stale. The tests miss this because the rows helper asks the adapter, which sees the appended data right away. onResume clears listdata when Constant.isChange is set but keeps the current pages value. Apart from the first page, the data comes back starting at whatever page was last requested. The error branches, the timeout case, the default case, and LoveEagerActivity's no-network branch, leave pages already advanced.

I will call adapter.notifyDataSetChanged() after init() on later pages. I will not run loading() again for every page, because that rebuilds the adapter and probably resets the scroll position. In each error path I will decrement pages, but only when it is above 1, so a first-page failure can't drop the counter to 0. I need to check that the "more" handler increments pages before it fetches, which the decrement assumes. In onResume I will reset pages to 1 before fetching.

The tests should count rows the way the ListView does. That means a new App.shown helper that returns getCount() minus the header and footer counts. The next-page waits switch to it, which pins down the notify call. I will also extend the reply test in BrowseTest to invoke onResume on the diary by reflection and wait for shown to return to 5. That shows the reload starts from page 1 and the list is told about it.